The presenter that loads a knowledge item's detail screen is full of explicit casts that add nothing. The types are already known: the modifier lookup result, the country-buildings value in the zip step, and the error passed to showError. These casts make the code harder to read and hide the real types. Remove them without changing any loading, filtering or error-handling behaviour.

Three spots carry casts that add nothing. In the ID loop, the result of serverData.modifiers.findById is cast to Modifier. That result is probably already typed as Modifier, since the assignment target is Modifier and nothing else depends on the cast. In the Maybe.zip combiner, countryBuildings is cast to int[] before being handed to collectModifiers. The error lambda in the subscribe call casts error to Throwable for showError, even though the RxJava error consumer already receives a Throwable. I'll drop those three. The behaviour stays the same: IDs with no modifier or no serverData are still skipped, and a failure in any source still goes to showError.

I'm not removing every cast in the area. The int[] casts on realmBuildings and playerBuildings stay, and so does the ModifierList cast in flatMapCompletable. Their source types need a separate look, and I want this change to stay minimal. Before removing the countryBuildings cast, I need to confirm that getGlobalBuildingsModifiersMaybe's element type matches collectModifiers' third parameter. I also need to confirm that findById returns Modifier and not a wider type. No test should change, and the existing load and error tests should still pass unchanged. A compile check is the main proof here.